The PDF text helpers have vague names: `writeText` says nothing about wrapping, and `advance` doesn't say what it moves past. Code that builds the workshop's PDF documents reads poorly. Rename them so each says what it does, with behaviour left exactly as it is.

In `PdfTextWriter`, the static `writeText` takes a writer, the text and a flags int. Bit 2 picks `bodyPaint` over `titlePaint`, and bit 4 drops the 12-point indent. The name suggests a plain single-line write, but the method lays text out as wrapped lines, so `drawWrappedText` fits better. The instance method `advance` adds a fixed 8 points to `yPosition` with no page check, which is a line gap, so `advanceLine` says it. I'm only renaming. The bodies, the flag meanings, the indent and the 8-point step stay untouched, so output should not change.

Every caller of both methods has to move to the new names, probably in whatever builds the workshop documents. I'll let the compiler find them. The comment inside `advanceLine` still mentions the next `writeText` call, and that needs a look so it names the renamed method. A test should render a sample document before and after and check that the text positions and page breaks are identical.